When a snapshot save runs with ignoreErrors set and the open result is a conflict, the save is supposed to overwrite the conflicting snapshot. It relies on result.getData(), which is probably empty in a conflict. The save then writes nothing, and the forced overwrite does not happen. Forced saves should always land on the conflicting snapshot so the user's progress is not lost.

Today SnapshotSaver's save path builds a SnapshotResult and, when ignoreErrors is false, bails out early on result.isConflict(). With ignoreErrors true it falls through and uses result.getData() for the timestamp and progress checks, then writes contents into it. A conflict result most likely carries its snapshot under getConflict().getSnapshot(), so getData() is probably null there. The whole block is then skipped and the forced save is silently dropped, even though the comment says a conflict falls through and getData() is written over.

I want to pick the snapshot once, as a local: the conflict's snapshot when isConflict() is true, otherwise getData(). I then use that local for the null check, the timestamp match (including the -1 "never stamped" case), the progress comparison and the final write. I prefer this over resolving the conflict through a separate resolve call, because the current flow already writes directly into the snapshot's contents and builds a metadata change. The non-ignoreErrors path is unchanged because conflicts return before reaching this point. I also update the comment to match the new behaviour. Tests should check that a conflict with ignoreErrors true writes the bytes into the conflict's snapshot. They should also check that a non-conflict result still uses getData(), and that a null snapshot still skips the write.